In the up/down hot comparison bar chart, bar heights are scaled only against the largest "one" value. When any "two" value is bigger, its bar grows past the plot area. When every "one" is zero, the scaling divides by zero. Also, a cancelled touch gesture currently counts as a tap and fires an item click. Bars should always fit inside the chart, all-zero data should draw without trouble, and only a real finger lift should count as a click.

The method that computes the maximum bar value loops over mList and takes the maximum of getOne() alone, returning 0 if every entry is 0. The drawing code divides both the left bar (the one that uses `two`) and the other bar by maxBarValue, so a `two` above every `one` draws taller than maxBarHeight, and an all-zero list divides by zero. I want the loop to include getTwo() as well, so both series share one scale, and the return to be clamped with Math.max(barMax, 1). The clamp is simpler than guarding each division at the draw sites. With all-zero data the bars just come out at height zero. The existing comments on the left-bar top and on the loop describe the old behaviour, so I'm rewriting them to match.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one case, and the click check runs for both. A cancel, for example when a parent steals the gesture, can therefore trigger an item click if the pointer barely moved. I'm adding an event.getAction() == MotionEvent.ACTION_UP check to the condition, so cancel still updates lastX and lastY but never clicks. Tests should cover three things: data where `two` exceeds `one` gives a maximum equal to that `two`, an all-zero list gives a maximum of 1, and a cancel inside the touch slop does not reach the click path.